In degree mode, hyperbolic functions give wrong answers. sinh, cosh and tanh run their argument through the degrees-to-radians conversion that only the trigonometric functions should get, so sinh(1) in degree mode is not sinh(1). Hyperbolic arguments are not angles and should not depend on the angle mode. Separately, a long expression that needs many reductions can be abandoned with no result even though it would evaluate fine. Both should just produce the correct value.

Inside `applyFunction`, `angle` is computed from `x`. When `radianMode` is off it becomes x * PI / 180, and `FUNC_HSIN`, `FUNC_HCOS` and `FUNC_HTAN` all pass `angle` to `BigMath.sinh`, `cosh` and `tanh`. The comment there even calls this intended, but a hyperbolic argument is a real number and not an angle. The fix is to pass `x` straight through. I leave the `angle` conversion in place for the circular functions and rewrite the comment so it no longer says hyperbolics are converted. The inverse trig cases convert their result with `toDegrees` and have nothing to do with hyperbolics. A test should check that sinh, cosh and tanh give identical results in degree and radian mode, for example cosh(0) = 1 and sinh(1) ≈ 1.1752 in both.

The second issue is in the reduction loop. `loopCount` is checked against 1000 on every iteration step and is never reset, so the budget is shared across all passes. An expression that legitimately needs many reductions can exhaust it and return null. The counter exists to stop endless scans over irreducible leftovers such as stray parentheses. So I reset `loopCount` to 0 right before the `break` that restarts the scan after a reduction. Only scans that make no progress then consume the budget, and the stray-parenthesis case still stops. A test should cover a long valid expression evaluating correctly and unbalanced parentheses still returning null rather than hanging.